When these models are serialized back to JSON, the CELLS key does not carry the instance's own list. The hand-written Moshi adapters pass a reference to the CELLS class instead of the value's CELLS property. Serializing any cells-bearing response should write its actual list. RegisterCells's adapter should also accept null entries inside the list.

In RegisterCellsJsonAdapter.toJson, the CELLS field is written by passing org.vp.android.apps.search.data.model.response.propertyDetails.CELLS, the type's fully qualified name, to nullableListOfCELLSAdapter, not value.CELLS. Whatever that expression resolves to, it is not the instance's list, so the written CELLS has nothing to do with the object being serialized. The fix is to read the property off the value, as the R and S writes already do. The same mistaken expression sits in the other adapters with a CELLS field (Section, ConnectionCells, PasswordCells, Company, Agent, LoginCells and others), so each gets the same one-word fix. PasswordCells names its parameter value_, and the fix must use whatever name each adapter has.

Separately, I am widening the adapter and the local variable in fromJson to List<CELLS?>?. The reason is that RegisterCells's CELLS property probably allows null elements, and the adapter type should match it. I still need to check the model declaration to confirm. A round-trip test should serialize a RegisterCells with a non-empty CELLS list, including a null element, and assert the JSON reproduces it. It should also check that a null CELLS follows the writer's serializeNulls setting.